The state-change listener interface only accepts an AdView. That means the JSON reporter, which builds its message from an AdContentView's text and asset fields, cannot declare the view type it actually works with. Listeners should be able to state which view type they receive, so each implementation gets its own view type without casts or loss of type information.

Right now ViewStateListener fixes the callback's argument to AdView. JsonReporter reads text and asset fields from an ad content view, so it is tied to a parameter type that is broader or different from what it needs. That probably forces a cast somewhere or leaves the types unchecked. I am making the interface generic over the view type V, so onStateChanged takes V. Then JsonReporter implements it for AdContentView, and JsonSender keeps AdView explicitly. I prefer this to overloading the interface with a second method or adding a separate listener interface. Generics keep a single contract, and each implementor picks its view type.

The other work is in JsonReporter's onStateChanged, which must now take an AdContentView parameter to match. Any callers that register or invoke these listeners need a look so they pass the right view type and don't use the raw type. A test should check that JsonReporter still builds and sends its JSON when it gets an AdContentView, and that JsonSender behaves as before with an AdView.